PassengerAdapter, like the other list adapters in the user and wallet modules, extends an adapter base class and view holder with unclear short names (f_2, h_2). It also calls members named a, d, i and C. This makes the adapter hard to read and maintain. It should use the readable BaseQuickAdapter and BaseViewHolder API from com.chad.library, and each row should render exactly as before.

Right now PassengerAdapter extends f_2<Contacts, h_2> and overrides a(h_2, Contacts). It fetches the name, phone and background views through helper.d(...). It hides v_passenger_bg when C.size() - 1 equals helper.i(), so the last row shows no separator and every other row shows it. The names carry no meaning. These map onto the readable BaseQuickAdapter API: a is convert, d is getView, i is getLayoutPosition, and C is the mData list. I am moving the whole family of adapters over together, including PayMethodAdapter, RechargeAdapter, ContactsAdapter and MessageDtoAdapter, so they all use one readable API.

This is only a rename, with no change in behaviour. The last-row check keeps the exact comparison mData.size() - 1 == getLayoutPosition(), and the visible/gone branches stay as they are. One edge case needs a look: if the adapter ever gets a header, the layout position would be offset, the same as before. A test should check that only the final row hides v_passenger_bg. The constructor and the build dependency on the named library artifact probably need checking as well.